ContactDialog's constructor takes an int named "pos" and stores it as mPos. The value really picks which contact app the dialog is for: 1 for WeChat, 2 for QQ. The misleading name makes callers think it is a list position. The field and parameter should be named for what they mean, with no change in behaviour.

Right now ContactDialog keeps its constructor argument in mPos and checks it in the view setup. A value of 1 sets the message to "微信号已复制" and the button to "打开微信". A value of 2 sets the QQ texts. Any other value leaves the layout's default text in place. Nothing about this is positional. It is a contact-type selector, so "pos" points readers the wrong way. I rename the parameter and field to type and mType and leave the comparisons and strings exactly as they are.

This is part of a wider naming cleanup. TrendPhotoAdapter's size becomes moreCount, and SelectSexWindow's photo-named callback becomes a sex-named one. I could go further and swap the magic 1 and 2 for named constants or an enum. That would mean touching every caller, so I keep this step to a pure rename. Callers pass the value by position, so they need no edits. Since behaviour does not change, a test only has to confirm that 1 gives the WeChat texts, 2 gives the QQ texts, and other values leave the defaults.